When the add-device screen goes away, the presenter keeps waiting for a device connection and keeps a reference to its view, so a late connection can still call back into a screen that no longer exists. The presenter should stop listening and release the view when that view is destroyed. Listening for a connection again should replace the earlier listener rather than stacking a second one.

Right now `start()` subscribes to `CyriniaDeviceConnected` events through `eventProvider.observeEvents` with `firstElement()`, and it throws away the returned subscription. After that it reserves a whitelist slot and registers a `Cancel` event. Nothing ever disposes that subscription, and `view` is never cleared. So if the view is torn down before a device connects, the subscription stays alive until the first event arrives, holding the presenter and through it the view. When the event does come, it calls `onConnected()` on a dead view. Calling `start()` twice also leaves two live subscriptions.

I'll keep the `Disposable` in a field and move the subscription into its own `observeConnection()` method. That method disposes any earlier subscription before making a new one, so it can be called again to re-arm the listener without duplicating it. `start()` keeps the same order: subscribe, reserve the slot, then register `Cancel`. I'll add an `unbind()` that disposes the subscription and nulls `view`. The view side probably needs to call `unbind()` on destroy, and I still need to check that. A test should confirm that after `unbind()` a connected event no longer reaches the view, and that calling `observeConnection()` twice produces only one `onConnected()`.